The UI tests need a way to check that an action launches a particular screen, such as an external or heavyweight activity, without actually starting and driving it. Profile tests need this for things like the QR code or album flows.

The Me helper class already offers log-in, tab switching, photo picking and result callbacks for Robolectric tests driven by AppDriver. AppDriver's nextOf builds and shows the next activity. Some flows only need proof that the app asked to start a given class, and actually bringing that screen up may be unwanted. So I'm adding a static helper that takes the driver and a class and returns the matching Intent. It waits using d.waitUntil with a readable description, and on each poll it drains shadowOf(d.app).getNextStartedActivity().

Draining matters. Robolectric queues started intents, so intents for other screens launched just before the target have to be skipped. Intents that have no component, such as implicit ones, are also skipped. The match compares the component's class name with cls.getName(). The catch is that skipped intents are consumed, so a later nextOf can no longer see them. Tests should assert on the returned intent's extras.